This class currently fails to build. It imports a byte-encoding utility that probably doesn't resolve, and it calls two private helpers that are not defined anywhere in the project: one for the wrap-format header and one for seeding OpenSSL. I need it to compile again. The device-UID path should still produce a Base64 string, and wrapped-key detection should default to answering no.

The device-UID branch formats the puzzle-box key with ByteEncoding.encodeToString from util.ByteEncoding, and that class probably isn't on the classpath. Rather than create a new utility, I'll call android.util.Base64.encodeToString with NO_WRAP. NO_WRAP keeps line breaks out of the result, so formatDeviceUid gets a single-line string. I still need to check that this matches the encoding the old helper was expected to produce, in particular the padding and the alphabet. If it doesn't, existing UIDs would change.

The class also calls buildWrapHeader and updateOpenSslSeed, and neither is defined. The real wrap header format isn't available, so I'll have buildWrapHeader return SHA256_DIGEST_LENGTH zero bytes. No SHA-256 digest is all zeros, so isWrappedKey will answer no instead of matching by accident. OpenSSLWrapper probably has no native seed call, so updateOpenSslSeed does nothing. A test should check that the UID string contains no newline, and that isWrappedKey returns false for ordinary key bytes.